When a user has a preferred dashboard, the app should open on it. Today that only works if the dashboard sits directly in the navigation; when it lives inside a dashboard group, the group's first inner tab is shown instead. Other new screens also need to pick icons by a name that arrives as text, and to show large counts compactly (1.2K, 45K, 3.4M) without misleading rounding such as 1000K. These small shared pieces should be available in one place so every screen behaves the same.

The new dashboard-group tab, TabbedInnerFragment, lists inner dashboards from the "bundle_extra_inner_dashboards" parcelable list in the extra bundle. It needs to know which inner tab holds the preferred dashboard, and the outer navigation probably needs the same answer to pick the group's tab. So I want one static helper in Utils, isPreferredDashboard, that both places call. It returns false for a null item or an id of 0 or less, since 0 means "none". A "dashboard" item matches on its resource id. A "dashboard_group" item recurses into its inner list, and a missing list simply means no match. Recursing instead of checking one level keeps nested groups working.

The remaining two helpers serve the other new screens. getResourceDrawableFromString wraps getIdentifier for the "drawable" type in the app's package. It returns 0 when no such drawable exists, and callers have to handle that. formatLongWithSuffix divides by 1000 until the value is under 1000 or it runs out of suffixes (K, M, B, T). Below 1000 it returns the plain number. Under 10 of a unit it keeps one decimal, and from 10 up it keeps none. I truncate rather than round: rounding would turn 999,999 into "1000K", which reads wrong. Whole results drop the ".0", and the decimal is formatted with Locale.US so the separator is always a dot.

Tests should cover the boundaries. 999 should stay "999", 1,000 should give "1K", 1,250 should give "1.2K", 999,999 should give "999K", and 45,000 should give "45K". For isPreferredDashboard, tests should cover a direct dashboard match, a match inside a group, a group with no inner list, a null item and a zero id. The drawable lookup should return 0 for an unknown name.